Tinting after a Lottie composition loads currently relies on its own single-purpose color-filter callback class, even though an existing callback already produces the same filter. I want that duplicate dropped from this path so the tint comes from one place, with unchanged visuals.

Right now TintFilterAction, once the composition loads, registers a `TintColorFilterValue(this.color)` for `LottieProperty.COLOR_FILTER` at the stored keyPath. According to the class comment, that value is the same SRC_ATOP filter TintValueAction uses. BundleFactory's `getValue` already returns `new PorterDuffColorFilter(this.color, PorterDuff.Mode.SRC_ATOP)`, and the class implements `SimpleLottieValueCallback`. So passing `new BundleFactory(this.color)` should give an identical result, and the separate tint class becomes redundant here. I still need to check whether anything else uses TintColorFilterValue before it can go.

BundleFactory is odd because its int is a tint color for `getValue` but a case selector for `createFromBundle`. Lottie only calls `getValue`, so that double use doesn't matter on this path. I'll update the class doc and leave a short comment explaining the equivalence. A test should load a composition and check that the filter resolved at keyPath is a PorterDuffColorFilter with the configured color and SRC_ATOP mode.